The verification-code countdown on the login screen and on the update-phone code screen keeps running on its background thread after the user leaves the screen. The countdown should stop when the screen closes. Tests need a way to check that no countdown thread outlives its screen.

Each of the two screens starts its countdown by calling new Thread with an anonymous Runnable. The loop is guarded by a `result` flag that nothing clears when the activity is destroyed, so the thread ticks on after the screen is gone. I am setting `result` to false in `onDestroy`. I am also making `result`, `time` and `count` volatile so the worker thread sees the change. In the update-phone screen, `restartSendCode` can start a second thread while one is still counting. I am guarding that with `count`, which `showTime` now increments. The loop probably resets `count` when it finishes, but that still needs a look.

In the shared test base I am adding a helper that scans `Thread.getAllStackTraces` for threads other than the current one. It looks for frames whose class name starts with the screen's name followed by `$`, which matches the anonymous inner Runnable. The tests close the screens and then wait until the helper reports false. They pin down that the thread actually ends, not just that the activity is finishing.